In the gallery's unlock code, the runnable that reports unlock progress keeps the service binding in a field named "callback". That name misleads readers, because the object holds the bound service rather than acting as a callback. The field should be named for what it holds, with no change in behaviour.

UnlockProgressRunnable holds a GalleryActivity.ServiceBinding under the name callback. On run it sets the progress dialog's value. If callback.service is non-null, it also forwards the same progress to the service through updateProgress. The service is null before connecting and after disconnecting, and the update is skipped then. Nothing here is called back: the object just bundles the service, and probably its connection and intent. So the name "callback" makes the null check read oddly. I am renaming the field and the constructor parameter to binding, after the type. I am not wrapping the null check in a helper. The access pattern is fine; only the naming hurts.

UnlockServiceStopRunnable uses the same binding for unbindService and stopService and carries the same misleading name. It should get the same rename so the two stay consistent. The rename is private to each class and constructor arguments are positional, so callers probably need no edits. Behaviour must not change, so tests need only pin two things. When service is null, only the dialog is updated. When it is set, updateProgress receives the same value as the dialog.